The file-browse handling in UrlChooserDialog relies on bare integers for the chooser's dialog type and its return value. It also uses unclear local names such as showOpenDialog and e2. Readers cannot tell what 0 means. The code should state its intent plainly, with no change in behaviour.

Right now UrlChooserDialog calls setDialogType(0) on its fileChooser. It stores the result of showOpenDialog in a local that is also named showOpenDialog. When mode is 0, it returns early if that value is not 0. Otherwise it puts the selected file's URL into urlField and prints e2's stack trace on failure. In JFileChooser, 0 is OPEN_DIALOG for the dialog type and APPROVE_OPTION for the return value. Using the named constants therefore keeps the logic exactly the same. Renaming the result to choice and the exception to e removes a local that shares a method's name and an odd numbered name.

I am not adding a helper for the open-and-approve pattern, even though the image and link dialogs repeat it. Those dialogs get the same constant substitutions in place. The change is purely cosmetic, so no new test is needed. Existing behaviour should hold: cancelling leaves urlField untouched, and approving fills it in.